The test for leaving a booking-number session only clicks the create-account button in the LeavingBooking dialog. It never checks what the dialog says. The test should confirm that the message and each button show the expected labels, so a mislabelled dialog cannot slip through.

Right now the LeavingBooking test finds the DialogFragment, calls performClick on tv_submit, and then checks that CreateAccountActivity starts with SignUpLocation set to "Booking". That proves the submit button works. It says nothing about what the user reads: the message and both buttons could carry the wrong strings and the test would still pass. I want to gather every text in the dialog's decor view, in layout order, and compare the result to leaving_booking_msg, label_logout and label_create_account. Using getString rather than literals keeps the check independent of locale. Matching the exact ordered list also pins down which label sits on which button and catches any extra stray text.

This probably relies on a `texts` helper that walks the view tree. Whether it already exists in the class still needs a look. I also want to use TestWebService.tap in place of the bare performClick so the click matches how the other tests tap. Its exact behaviour needs checking too. Arrays needs importing.